Every list-fetching API service decides whether to cache a response by comparing `response_code` against a bare literal 200, repeated across expense reports, invoices, estimates, cases, work orders, customers, opportunities and leads. The success check should read the same shared success constant everywhere. That way the rule lives in one place and cannot drift between services.

In the expense reports service, both list fetches run the request through `HTTPHandler.execute` and then `AppUtil.checkForSettingUpdate`. Each then saves rows through `ObjectDBHelper.saveObjectData` only when the bundle is non-null and `getInt("response_code") == 200`. Otherwise the bundle goes back unchanged. The same hardcoded 200 appears in the invoice, estimates, cases, work order, customers, opportunities and leads services. The problem is the scattered magic number. Nothing ties these checks to the app's notion of success, so one of them could easily be edited and the caching rules would diverge.

I'll swap the literal for `AppConstants.RESULT_SUCCESS` in every branch of every service. I won't add a helper method, because the null check and the caching calls differ slightly per service and this change is only about the constant. `RESULT_SUCCESS` must still equal 200, or caching would silently stop, so I need to confirm its value. A test should pin down that a 200 response is cached, and that a null bundle or a non-200 code is returned without writing to the database.